The brightness tasks and listeners in app.brightness are cluttered with Kotlin runtime null checks on the activity and context, plus unused local `state` variables. These add noise and a dependency on Kotlin intrinsics for nothing. The code should read as plain Java with identical behaviour.

In BrightnessObserverTask.run, the `activity` field is copied into a local, then two things happen that contribute nothing. An unused `state` local is set to FullscreenActivity.STATE_NONE, and Intrinsics.checkNotNullParameter is called on the activity under the label "this$0". The settings URI lookup and the rest of the method never read either of them. The null check only converts a null activity into an exception slightly earlier. It is probably never triggered, since the task carries a reference to its owning activity. I'm dropping both lines and the kotlin.jvm.internal.Intrinsics import so the class no longer depends on the Kotlin stdlib for this.

The same pattern appears in RefreshTask, the two permission listeners, the save and reset tasks and AlarmStopReceiver, so I'm cleaning them all together. Wherever the activity or context is actually null, the first real dereference still throws, so there's no behavioural change I need to keep. Tests should confirm that the observer still registers against "screen_brightness" and that the saved preferences are unchanged.